When the profile screen is re-laid out after a configuration change, such as rotation or a locale switch, it comes back blank and unresponsive. The name, email and cellphone fields show no data, and the edit and disconnect buttons do nothing. After the change, the screen should behave as it does on first open.

In what is probably onConfigurationChanged, ActPerfil updates the base context's resources with the new configuration and then calls setContentView(R.layout.lyt_act_perfil_new). That inflates a fresh view tree. The fields lblNameUser, txtName, txtEmail, txtCellphone, btnEdit and btnDisconnect still point at the old, detached views, and nothing wires listeners on the new ones or fills them with data. So the visible widgets are empty and inert. I need to look up every field again with findViewById, reattach ProfileSaveListener, ProfileNameFocusListener, PerfilFocusListener and ProfileToggleClickListener, reapply AppUtils.applyPhoneMask to the cellphone field, and call loadProfile().

A shared binding helper called from both onCreate and here would avoid the duplication. I still need to check what onCreate does before deciding. For now I am keeping it local and matching the same sequence.

One edge case: anything the user typed but did not save is lost, because loadProfile repopulates the fields. A test should rotate the screen and then assert three things: the fields show the profile data, the buttons respond, and the phone mask still formats input.